GetBlocksRequest and the other request classes construct Response objects directly with `new Response<>(...)` for both success and failure. They should go through the Response API's success and error factories instead, so the request layer uses one consistent, supported way to build results. Parsing behavior must not change.

Right now, parseNetworkResponse in GetBlocksRequest decodes the body and parses it with PartnerUtils.parseBlocks on a JSONObject. On success it returns `new Response<>(result, cacheEntry)` with cache headers from HttpHeaderParser. UnsupportedEncodingException and JSONException are each wrapped in a ParseError and returned through `new Response<>(error)`. Building it this way ties every request class to Response's constructors. Response already offers static success and error factories, which make the intent explicit. I'd rather call those than keep depending on the constructors, which are probably meant to be internal. I'm keeping the two separate catch blocks as they are and changing only the construction calls, so the result and the error mapping stay exactly the same.

The same pattern shows up in many request classes: TagsRequest, CoinRequest, GroupsRequest, BestMatchRequest, and the Void-typed upload, abuse-report and group-create requests. Those pass null as the success result, and success should accept that. Any remaining `new Response<>` calls in the project still need checking. For tests, I'd feed a valid body and confirm isSuccess() with the parsed result and cache entry. I'd also feed malformed JSON and confirm the error is a ParseError wrapping the JSONException.